Switching the app's language to Traditional or Simplified Chinese should restart it fully in that language. The home tab, the language row in settings, and shared views like load-more footers, the no-network banner and various toasts must not show hard-coded Simplified Chinese. Otherwise Traditional Chinese users see mixed scripts, and switching back and forth leaves stale text.

Several shared views still hard-code Simplified Chinese literals. DefLoadMoreView has "加载中...", "点击加载更多", "加载失败，点击重试", "没有更多了" and the quota message. BaseBar hard-codes its no-network hint. The login fragment and the trade record details screen each have a hard-coded toast. These stay Simplified whatever locale is chosen. I'm moving them to string resources, such as load_more_loading, load_more_end, base_bar_no_network and order_not_found, so each locale can supply its own text. For the quota message I format the market with StockUtils.getMarketName instead of the raw code. Each locale's strings files still need checking for entries in both scripts.

SettingsJobsTest already covers picking English and checking the restarted activity's locale. I'm adding a test that picks Traditional Chinese (R.string.u6) and then Simplified Chinese (R.string.oc) in one run. The Simplified step is the edge case, because it tests switching between two Chinese variants rather than from the default. After each restart the test checks that tabOne shows "首頁" or "首页". It then checks that the settings language row reads "繁體中文" or "简体中文". It reopens settings from the restarted activity between rounds so the second switch starts from the Traditional state.